Several UI tests repeat the same loop to find the list row that holds some shown text: they climb parents until they reach a RecyclerView child. One test keeps its own private helper for this. The lookup should be shared so each test finds and clicks a row in one step.

Today HomeFeedTest finds the "云帆智能仓储" text inside the feed with find, then walks up getParent() until the parent is a RecyclerView, and clicks ll_item inside that row. ProjectEditTest does the same walk three times, once each for a click, a draft click and a long click. CommunityTest has a private row(root, text) built on ScreenViews.withText. I'll move that helper into ScreenViews as a public static row and import it statically everywhere. In ProjectEditTest the RecyclerView and View imports then go unused and can go. In CommunityTest the RecyclerView and View imports probably stay, because other code there likely still uses them. That still needs a look.

The edge cases are the same as before. The helper takes the first match from withText, not find, and I should check that the two pick the same view. If nothing matches, get(0) throws, which fails the test loudly. If no ancestor is a RecyclerView, the walk ends with a ClassCastException or a null at the top, just like the old loops. In HomeFeedTest I can pass the feed RecyclerView already in hand as root. No new test is needed: the existing assertions on the started detail or editor intent pin the behaviour down.